The fill-baseline helper in the preferences code is written against local chart types, ChartView and a Hash line-data object with raw yMax and yMin fields, instead of the MPAndroidChart library the rest of the app uses for its line charts. It should accept the library's line-data provider so the shared chart code compiles and behaves consistently. The fill result must stay the same.

Right now computeYBaseline takes a ChartEntry and a ChartView. It reads yChartMax and yChartMin from the chart and gets a Hash from getLineData, then reads its yMax and yMin fields directly. If the entry's range spans zero (max above 0 and min below 0), the baseline stays 0. Otherwise the bound is 0 when the data's max is above zero, or the chart top if not, and 0 when the data's min is below zero, or the chart bottom if not. An entry with yMin at or above zero takes the lower bound. The problem is the types. Other code is moving to MPAndroidChart: the styler calls setter methods, and the fragment builds library Entry objects. So this helper has to accept the library's LineDataProvider and read LineData through getYMax and getYMin.

I'll swap the parameter to LineDataProvider rather than the concrete LineChart. The provider interface gives me getYChartMax, getYChartMin and getLineData, which is all I need, and it keeps the method open to any line renderer. ChartEntry moves to the chart.dataset package, so the import changes too. The logic stays exactly as it is, including the strict comparisons against zero and the case where an entry's yMin is exactly 0. Callers that pass a ChartView still need a look. A test should pin down all three outcomes: an entry spanning zero, an entry entirely positive, and an entry entirely negative, each against data bounds on both sides of zero.